The Compose UI classes in this module, among them WaitTimesLambda, HeaderSectionKt, ButtonColorFullKt and GalmeVoModal, call their null-check and equality helpers through a class imported as uk.Intrinsics. They use one-letter methods such as c, g and h. It is unclear what these names do, and the code is tied to a package that does not match the Kotlin runtime helpers these calls stand for. The goal is for these files to use the standard Kotlin runtime Intrinsics under its real names. Behaviour must stay exactly the same, and the calls should be readable and resolve against the normal Kotlin standard library.

Today WaitTimesLambda imports Intrinsics from uk and uses it in two ways. In the column, legend, strong, medium and weak node blocks, the guard is `updater.n() || !Intrinsics.c(updater.f(), Integer.valueOf(keyHash))`. It decides whether the composite key hash must be written again via K and v. After upper-casing "Temps d'attente" with Locale.ROOT, it calls Intrinsics.g(title, "toUpperCase(...)"). Judging from the arguments, c is an equality check on two objects and g is a not-null check on an expression result, labelled with the expression text. The other files also use h with a parameter name, for example `h(text, "text")` and `h(onClick, "onClick")`. That is the parameter null-check.

The trouble is that these names mean nothing to a reader. They also tie the code to a uk package, while the rest of these files already import kotlin.jvm.functions.Function0 in at least one place. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullExpressionValue and checkNotNullParameter, and these match the shapes of the calls. So I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. c becomes areEqual, g becomes checkNotNullExpressionValue and h becomes checkNotNullParameter. The arguments, including the message strings, stay as they are.

Another option is to keep uk.Intrinsics and add wrapper methods with readable names. But that keeps a second helper class alive next to the real runtime one, with two names for the same thing. Inlining plain Java instead, such as Objects.equals and Objects.requireNonNull, would also work, and Objects is already imported here. However, it would change the exception types and messages thrown on null. Kotlin's helpers throw NullPointerException or IllegalStateException with particular text, so mapping straight onto the Kotlin runtime keeps that behaviour closest. I still need to confirm that uk.Intrinsics.g and h really had the same semantics before relying on this.

On edge cases: areEqual(Object, Object) does a null-aware equals. updater.f() may return null for a fresh slot, but in that case n() is probably already true and the check short-circuits. Either way areEqual handles null without failing. The boxed Integer comparison stays value-based, not by reference, which is what the hash check needs. The title string is a literal that has been upper-cased, so checkNotNullExpressionValue never fires here. It stays only as a guard.

This is not limited to WaitTimesLambda. HeaderSectionKt, ButtonColorFullKt and GalmeVoModal need the same import swap and renames, including the parameter checks in HeaderSection, ButtonColorFull, the inner RowScope lambda `$this$Button`, and GalmeVoModal's three callbacks. Other files in the module probably use uk.Intrinsics too, so I need to search for every remaining import and every .c/.g/.h call on it. Once nothing references uk.Intrinsics any more, I can consider removing it. First I must check that no other member of it is used anywhere. uk.Lambda stays imported, because WaitTimesLambda still extends it.

For tests, a composition test should render WaitTimesLambda and check that the upper-cased title "TEMPS D'ATTENTE" and the legend rows appear as before. It should recompose so the key-hash guard takes both branches, once for a new node and once for an unchanged hash. Where possible, a test calling ButtonColorFull or HeaderSection with a null text from Java should confirm that a NullPointerException naming the parameter is still thrown. Finally, the build must compile with kotlin.jvm.internal.Intrinsics resolved from the standard library.